During quiz play the countdown display does not move: the time label keeps showing the same value, and the one-minute warning depends on a value that never changes while the timer runs. Also, submitting before the player's profile has loaded can fail, and the quiz notification topic is marked as subscribed even when the subscription fails. The timer should count down visibly, submission should be guarded, and the subscription flag should only be set on success.

In both places that build a CountDownTimer, the resumed one created with remainingSeconds and the fresh one created from quizPack.duration, onTick formats remainingSeconds and checks it against 60, but nothing in the tick handler ever updates it. The label therefore shows one value for the whole run. I will derive remainingSeconds from millisUntilFinished on every tick, rounding up with (millis + 999) / 1000. Plain division would show one second less than the player expects, and because ticks arrive slightly late it could skip straight past 60 and miss the warning. Storing the value back in the field also keeps a later resume starting from the real remaining time, not the original one. What happens when the timer finishes is probably handled in onFinish, which I leave as it is.

onSubmitConfirmed calls submitAnswers even when currentUser is still null, and that submission probably relies on the user. If the user is not loaded, I will fetch the user document again through session.usersQRef, reusing the existing handleUserSnapshot and handleUserError handlers, then tell the player to try again and return. onTopicSubscribed should call markSubQuizNotif only when the task succeeded, so a later screen can retry the subscription. Tests should check that the label decreases each second, that the 60-second warning fires, that submitting with no user loaded starts a fetch without submitting, and that a failed subscription leaves the flag unset.